Two gallery and puzzle problems need fixing. If I pick photos in the picture chooser, leave the screen and come back, the grid shows them as unchecked while they still count as selected, so tapping one again adds it a second time. Separately, saving a puzzle whose photos cannot be decoded should not look like a success. It should show "图片过大，请重新选择图片" and keep the puzzle open.

In MJChoosePictureBaseActivity the media query rebuilds dataList from the cursor and creates a fresh MJChoosePicBean for every path, and each one starts unchecked. choosePicUrlList keeps the paths the user already picked, so after a return to the screen the grid and the selection disagree. I will set isChecked on each new bean from choosePicUrlList.contains(path). That keeps one source of truth instead of clearing the selection on return, which would throw away the user's picks. While I am there I will switch cursor?.let to cursor?.use so the cursor is closed after each query. The test checks cells 0 and 1 and drives the activity through pause, stop, restart, start and resume. It then taps cell 0 again and expects that tap to uncheck it, leaving exactly one path in choosePicUrlList.

For the puzzle, the save path in MJPuzzleBaseActivity still needs a look. It probably goes ahead with undecodable files and reports a save or finishes. The fix should make it stop with the "图片过大" toast. The test feeds it a text file posing as a jpg, taps save and confirms the dialog. It waits for the toast, then lets the main looper run a little longer. It asserts that the latest toast is still that message and the activity is not finishing, so no later success message or finish() can slip in.